The equipment sheet, where a courier picks a vehicle and a bag before starting work, is not wired up. Its presenter is written against section, option, repository, policy and tracker names that do not match the entities, repository, policy and start-working navigation the project actually holds, and the sheet has no content to draw or to follow navigation with. The presenter should use the project's real types while keeping its selection rules: a vehicle disables incompatible bags, and save needs one enabled choice per section. The sheet should list its sections and, after a save, either continue to start working or close.

Today the presenter models the screen as a list of EquipmentSectionViewEntity, with Options sections holding options that have id, name, selected, enabled and compatibleOptionIds, plus a Button section keyed "save_changes". It reads sections from startWorkingRepository.entities, calls startWorkingTracker.onVehicleChanged, onBagChanged and onSaveChanges, saves through vehicleSelectionPolicy.trackSelection with EquipmentSelection.VehicleAndBag, and navigates using params.proceedAfterSave and params.nextStep. Apart from startWorkingRepository.entities, none of those names match what the project holds. Its components are ViewEntity2 with SelectViewEntity and ButtonViewEntity identified by key. Options are EquipmentOptionViewEntity with value, text, isSelected, visible and dependantEquipment. The repository result exposes equipmentComponents(), the UI state field is components, the policy is an ActionPolicy taking StartWorkingAction.SelectEquipment, and the params carry shouldNavigateToStartWorkingOnSave and startWorkingNavAction.

I could rename every access inside applyOption, applyVehicleCompatibility, updateSaveButton and selectedOption. But that logic is the part I trust, and the comments around it describe exact behaviour: deselecting on a second tap, a null compatibility list on a selected vehicle throwing, and an empty section list giving 0 == 0 and enabling save. So I keep the bodies as they are and only swap the section types. File-private extension properties and copy helpers map id to key or value, name to text, selected to isSelected, enabled to visible, and compatibleOptionIds to dependantEquipment. The helpers stay private, so nothing leaks to other callers.

Two mappings need care. Enabled maps onto visible, so a bag the vehicle rules out is probably hidden rather than greyed out; I should confirm that is what visible means for these options. The option copy helper goes through an unclear generated default-copy call with a mask. It has to keep value, text and dependantEquipment and override only the two flags. That argument order should be checked against the real constructor, as should ButtonViewEntity.withEnabled. SelectEquipment also takes name before id for both vehicle and bag, which is the reverse of the old VehicleAndBag order. Getting it wrong would compile and silently swap ids and labels.

The sheet also needs its composable content next to the presenter. It listens to actionStore(): Proceed calls navigateToStartWorking with the action's nextStep, and Close calls dismiss. It collects the state and draws each component. Labels and dividers are drawn as they are. Each select option becomes clickable text, accent-coloured when isSelected, that calls onOptionSelected with the component key. Buttons call onAction with their key and respect isEnabled. The navigation action type comes in under an alias of NavigationAction4, so the composable's when must cover both of its cases.

Elsewhere, the bottom sheet's navigateToStartWorking now calls StartWorkingDialogLauncher.showOneClick directly before dismissing. The launcher refers to OneClickStartWorkingFragment.Companion and getTAG. The tracker interface and the params class probably need the new method and field names as well, and that still needs a look.

Tests should pin down the following. Selecting a vehicle turns off bags outside its dependantEquipment and clears their selection, and deselecting it restores all bags. Save is enabled only when each select has exactly one enabled selection. A selected vehicle with null dependantEquipment throws. Tapping vehicle and bag calls onVehicleSelect and onBagSelect, while other fields are not tracked. Saving calls execute with SelectEquipment carrying name and id in the right places, then dispatches Proceed with startWorkingNavAction or Close depending on shouldNavigateToStartWorkingOnSave. The option copy keeps value, text and dependantEquipment unchanged.